The action bar and activity base classes carry API surface that nothing uses. This includes a back-button home type, a title getter, view IDs set on the title and content views, a content-view accessor, an extra overload for adding items, and a verbose network log line. The unused pieces add maintenance weight and make the real API harder to read. Trim the classes down to what callers actually use, with no change in behaviour.

ActionBar defines HOME_BACK next to HOME_NONE. It also exposes getTitle() and gives mTitleView the ID R.id.gd_action_bar_title. GDActivity has a similar set of leftovers. It sets R.id.gd_action_bar_content on mContentView, offers a protected getContentView(), and has an addActionBarItem(ActionBarItem, int) overload. Its onNetFinished also logs every result through Log.v. None of these appear to have callers, so I plan to drop them all. I'll reword the comment on HOME_NONE so it no longer mentions a back button. I'll remove the Log import and leave onNetFinished as an empty hook. Keeping the items "just in case" only leaves dead API that readers then assume is supported.

Before I delete anything, I need to search the project for other uses. That means HOME_BACK, getTitle on the bar, getContentView, the item-taking overload, and both resource IDs. Layouts, styles and subclasses might look up the views by ID, for example with findViewById. If nothing else references the ID resources, their definitions probably go too. The Type-based addActionBarItem stays. The simplest check is that everything compiles and the existing screens still show their title and content unchanged.